The location DAO implementation still depends on the androidx annotation library only to mark its constructor's database parameter as non-null. We want this class free of that dependency so the module can build without the annotation artifact, while its behaviour stays exactly the same.

Right now LocationDao_Impl imports androidx.annotation.NonNull solely to annotate the RoomDatabase parameter of its constructor. The annotation has no effect at runtime. The constructor just stores db and builds an EntityInsertionAdapter<Location> around it. Since the goal is to drop the annotation dependency, the simplest fix is to remove the import and the annotation. I don't want to replace it with a manual null check, because that would change behaviour by throwing earlier than the current code does. Swapping in another annotation library would just bring a different dependency back.

Other DAO implementations and classes in the project probably use the same annotation. They still need a look, along with the Gradle dependency declaration, before the artifact can actually be removed. No behaviour changes here, so there is nothing new for a test to pin down beyond the class still compiling and the existing insert and query paths through LocationDao still working.